On the hot news screen, a failed load leaves the pull-to-refresh spinner and the shimmer placeholder running indefinitely. Also, when a page returns no items, the list keeps offering to load more instead of showing that the end is reached. Both should behave sensibly.

In HotFragment's loading path, the failure branch switches to Dispatchers.Main and calls only newsAdapter.loadMoreModule.loadMoreFail(). The refreshLayout is never finished and the shimmerLayout keeps animating. So when a pull-to-refresh or the first load fails, the user sees an endless spinner over a shimmering placeholder. I'll call bindView.refreshLayout.finishRefresh() and bindView.shimmerLayout.hideShimmer() in that branch, the same calls the success path already makes. On the success path, after page = asked + 1, the code always calls loadMoreComplete(), even when newBeanList is empty. That probably lets the load-more footer keep firing for pages that have nothing.

When newBeanList is empty I'll call loadMoreEnd(false) instead, so the footer reports the end. Otherwise loadMoreComplete() stays as it is. I'm keeping loadMoreFail() on error so the footer still offers a retry. Tests should pin down three things. On a failed response, refresh and shimmer must stop. An empty page must put the load-more module into its end state. A non-empty page must still complete normally.